In the QA type list, checkboxes show the wrong state after scrolling. Recycled rows fire the old row's check listener when their state is reset, and rows do not reflect the item the user actually selected. The list should show exactly the chosen item as checked, and scrolling should not change the selection.

In getView, QaTypeAdapter calls setChecked on the recycled holder.houseTagCheckBox while the listener from the row's previous item is still attached. That listener then runs with the new state but for the old item, so selection data gets corrupted as rows scroll. The checked state also comes only from houseTagInfo.isCheck, even though the adapter keeps a checkedHouseTagList. That list probably holds the real current selection, so isCheck can be stale.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new listener as before. Detaching is simpler than adding tag checks inside the listener. For the state itself, if checkedHouseTagList is empty I fall back to isCheck. Otherwise a row is checked when its getId() equals the first entry's id, which assumes single selection. getId() must not be null here. A test should scroll past recycled rows and confirm that only the selected id stays checked and the list is not modified.